The activity base class, and the fragment base classes alongside it, refer to the per-screen cache through an opaque type, `com.jess.arms.b.a.a_2`, and reach it via the app component calls `j().a(...)`. Nobody can tell what these are for. The code should use the framework's readable cache type and factory method names, so the base classes are easy to understand and maintain.

Today `provideCache()` holds its cache in a field typed `com.jess.arms.b.a.a_2<String, Object>`. It builds the cache lazily through `obtainAppComponentFromContext(this).j().a(CacheType.ACTIVITY_CACHE)`. What `j()` and `a()` do is unclear from their names. From the call shape, they are probably the component's cache-factory accessor and its build method. I will switch the field, the return type and the call to `com.jess.arms.integration.cache.Cache`, `cacheFactory()` and `build(...)`. The lazy, synchronized creation and the `ACTIVITY_CACHE` type stay exactly as they are. Keeping the old names with comments would leave callers bound to a type nobody can read, so I would rather rename.

The interface this method overrides must declare the same `Cache` return type. That interface, and the app component's `cacheFactory()` accessor, still need a look. I will make the same change in `BaseFragment` and `SherlockFragment`, both of which use `FRAGMENT_CACHE`. A test should check that repeated calls return the same instance and that the cache is built with the activity cache type.